The background tasks that build video thumbnails and load images keep a field called "context" that actually holds the VideoThumb or ImageLoader they work for. On Android "context" suggests an Android Context, so readers misread what the task holds. Rename it so the name says what it is, with no change in behaviour.

Inside VideoThumb, the nested VideoThumbTask takes a VideoThumb as its AsyncTask parameter. In doInBackground it stores that in a private field named context through setContext. It then reads getContext().getFile() in loadThumb and calls getContext().updateImage(result) when the bitmap is non-null. Nothing about the value is a Context, yet on Android the name strongly implies one. ImageLoaderTask in ImageLoader does the same with an ImageLoader. I rename the field, the local and the accessor pair to thumb, getThumb and setThumb here, and to loader, getLoader and setLoader in ImageLoader. I considered dropping the field and using the outer instance, since the tasks are non-static inner classes. But the ImageLoader comment says the loader comes from the parameter on purpose, so I keep that shape and only rename.

The accessors are public, but on a private nested class, so any callers are probably only inside each outer class. I still need to search for stray getContext calls there. Behaviour stays the same: the null-file path and the null-result guard that leaves the current image in place are untouched. Existing tests of thumbnail and image updates should pass unchanged. A useful one would check that a null bitmap leaves the view's image alone.